EyePermissionCallback no longer compiles against the current permission and UI helper APIs. The PermissionTask callbacks and the toast utility it relies on now use different method names. The eye-permission flow needs to build again and behave as before: replay the pending action on grant, and toast on denial.

Today EyePermissionCallback overrides onPermissionGranted and onPermissionDenied from PermissionTask. The grant path switches on manager.pendingAction to replay the parked request, and 0 does nothing. The deny path shows a toast through UIUtils.showToast with the eye_permission string, but only when manager.showToast is set and pendingAction is not 0. It then resets pendingAction to 0 and showToast to false. The base callback methods are now named onGranted and onDenied, and the toast helper is displayToast, as other callers like MyPageClickListener and UpdateItemMgr also switch to. With @Override on the old names, the compile breaks.

The fix is to rename to match. I keep the behaviour untouched rather than adding adapter methods under the old names, because the rest of the codebase is moving to the new names. A test should confirm that granting with a nonzero pendingAction replays it. It should also confirm that denial toasts only when showToast is true and an action is pending, and that both fields reset afterward.